The match-line live screen, like several other screens, still imports helpers and network clients from packages that have since been consolidated. Examples are ApiClient from client, hide/show from extensions, and SessionData from livemodels. It also builds its MatchLineApi service through an older client-style call with an explicit cast. The screen should use the same consolidated packages and the same service-construction path as the rest of the app, so everything compiles against one set of locations and stays consistent.

Right now MatchLineLiveFragment's viewModelFactory builds the MatchLineRepository by calling ApiClient(MatchLineApi::class.java).create() and casting the result to MatchLineApi. The fragment also pulls ApiClient from client, hide and show from extensions, and SessionData from livemodels. Other screens, such as the story viewer, the series activity and MatchLineActivity, are moving to one pattern: ServiceBuilder(SomeApi::class.java).build() from the network package, with ApiClient under app.network and DimensionUtils under app.util. This fragment has to follow the same relocation or it will point at old locations. I'll switch the service creation to ServiceBuilder(MatchLineApi::class.java).build(). That should probably also make the explicit cast unnecessary, since build() presumably returns the typed service, but I still need to confirm its return type. The rest of the factory stays the same: MatchLineLiveViewModel still receives matchLineExtra and a RepositoryProvider wrapping the repository.

I'll also repoint the imports. ApiClient moves to app.network, hide and show move to app.util, and SessionData moves to app.matchline.models. The app.network.ApiClient import may end up unused here once ServiceBuilder builds the service, so I should check the rest of the file before keeping it. I also need to make sure the relocated hide and show extensions keep the same receiver and behaviour wherever the fragment calls them. Screen behaviour should not change. A test, or at least a build, should confirm that the factory yields a MatchLineLiveViewModel backed by a working MatchLineApi.